In chapter study, if I quit a question set, come back to it, move on and quit again, reopening it puts me on the page from the first quit, not the later one. Also, if I tick one answer of a "select all that apply" question, quit, and finish that question after resuming, the saved chapter result never marks it Correct. Both need fixing so resumed study keeps my latest place and my full answer.

The flow I care about is in Quesscreen. The user reviews a chapter, ticks "Aorta" on the multi-select page, quits through the back button and the "quit" dialog with "Yes", returns to the same screen, moves one page further and quits again. The second quit probably skips saving or rewrites the earlier state. That would happen if the first save sets a one-time guard or caches what it wrote. On resume, the earlier partial picks are probably restored only for display. The answer is probably judged from picks made after the resume, so a question finished with "Pulmonary artery" never adds up to the full correct set. I still need to read the save and the evaluation code to confirm both causes before changing anything. The flashcards screen has a test of the same second-back case.

The test should pin both points. After the second quit, reopening lands on item 2 of the ViewPager. After going back to item 1, completing the multi-select and quitting, the decrypted Result/Chapters/Result_chapter1.jsond contains "result":"Correct". I'll add a small quit helper so the repeated back-and-confirm steps stay readable.